The doctor's appointment export test only checks that tapping the export link opens a browser at the spreadsheet download address. It never checks what the spreadsheet contains. The test should also confirm the file holds the doctor's own appointments, including Leo's request 402, and leaves out Dr. Brandt's 403, so a wrong or empty export gets caught.

Right now doctorExportsAppointments logs in as the doctor, opens the appointments page, and taps "export-appointments-info". It then asserts that the next started activity's data string contains the xlsx download path. That proves a link exists, not that the server returns the right rows. If the export filtered by the wrong doctor, or returned every appointment, the test would still pass. The other job tests are getting the same treatment: the account zip is read for account.json, and the walk-in QR is decoded rather than matched by URL. So I want this one to fetch what the browser would fetch.

I open the intent's URL and read it as a zip, since an xlsx is one. I take the xl/worksheets/sheet1.xml part and check the raw XML. It should contain the numeric cell 402, the inline text Leo, and no 403. That means the test method now needs "throws Exception". The cell text matching depends on how the export writes strings. If it uses shared strings instead of inline strings, "<t>Leo</t>" would live in a different part, so that still needs a look. If sheet1.xml is missing, sheet stays null and the final assertTrue dereferences it, so the test fails either way.